On the emergency-contact sign-up screen, every change to the form state rewrites the errors of all four fields (email, emergency name, relationship, referral), not just the one that changed. The observation code is also one long method of near-identical collection blocks that is hard to follow and hard to test. I want each field written only when its own part of the state changes. Every existing behaviour must stay as it is: sign-up errors handled while stopped, the NRIC hand-back, and the permission check repeated on return.

Right now observeViewModel launches about ten separate repeatOnLifecycle blocks. The first collects viewModel.uiState and, on every emission, calls updateErrorEmail, updateErrorEmergencyName, updateErrorRelationship and updateErrorReferral. Its own comment says all four errors are reapplied even when only one changed. The phone error comes from a separate altUiState collector. A third block calls clearError on each start, then clears the phone error whenever isEqualEmergencyPhoneValidationRes reports a change. The remaining blocks handle autofocus, scrolling to email and name, signUpSuccess, the referral model, signUpError (from CREATED), and updateCurrentPage(2) together with setAdditionalCompleteFlag.

The cause of the redundant writes is that one collector owns the whole state. I'll give each field its own flow instead: map uiState to that field's slice, apply distinctUntilChanged, and collect it into a small emitter that writes only that view. This covers email, emergency name, emergency phone, and whether format validation (the input filters) is required, each in its own child launch inside a single STARTED block. I considered keeping one collector and diffing against the previous state by hand. That brings back the bookkeeping isEqualEmergencyPhoneValidationRes already does for one field, and it doesn't scale to more. For the other blocks, I'll move each into its own launcher or job class that takes the activity, the lifecycle state and the lifecycle owner. The sign-up error handling becomes SignUpErrorHandler, which keeps the null-message skip, the toast, and the "nric_already_registered" path that puts PersistenceAdditionalData into the result and finishes.

Those outside classes need the binding and view model, so `binding` and `viewModel` stop being private. The filter helpers become public as hideFormatValidationRequired and showFormatValidationRequired so the format-validation emitter can call them. onSignUpSuccess becomes a public entry point around checkPermissionsAndProceed. The view model side probably needs getUiState() and getSignUpSuccess() accessors, because navigateAfterSignUp and the observers go through them. RegexInputFilter and setInputFilter change shape too: array arguments, regex/matches parameter names, and getter functions for the patterns. Every other caller of those needs a look.

Several behaviours must not drift. The error handler must stay on Lifecycle.State.CREATED so errors still arrive while the screen is stopped. The success handler must keep re-running the permission check on every return to STARTED, because the value stays in the view model. clearError and updateCurrentPage(2) must still run on each start before their collection begins. The phone-error clearing must still trigger only on a distinct validation result. I also need to confirm where the referral label and applyOnce text handling ends up, probably in one of the launchers, and that autofocus and the two scroll events still consume each event only once through getContentIfNotHandled.

Some edge cases with distinctUntilChanged. The first emission of each slice must still reach its view, or restored state won't show. The slice types need proper equality, or every emission will look new again. Also, whatever previously called clearInputFilters and setupInputFilters probably becomes redundant once format validation follows the state, so I'll check it isn't applied twice.

Tests should pin down several things. A change to one field's error leaves the other fields' views untouched. The first state still populates every field. "nric_already_registered" returns RESULT_OK with the typed values and finishes. An error with a null message does nothing. An error arriving while stopped is still handled. A stop-and-start cycle re-runs the permission check, clears errors, and sets the page to 2 again.